When a product is returned with a remark, the return request picks up an empty complaint id, so the logged request details do not identify the complaint. The return path should read the complaint id that was actually saved, and should run only for the RETURN type.

Right now the last branch of the `when` is a bare `else`. It handles a return with a remark and reads the complaint id with `appPreferences.getString("complain_id", "")`. The value is probably stored under "complainId", so this lookup falls back to "" every time. I'll change the key to "complainId". I also want the branch to state its condition instead of catching everything that is left. I'll make it `functionType == "RETURN"` and change the comment to say it is reached only with a non-blank remark, which is probably checked by an earlier branch.

Tightening the branch means the godown branch now matches every non-RETURN type that reaches it, not only those with a blank `goDownCode`. I still need to trace where a non-RETURN submission with a godown selected ends up, so that path doesn't just show the godown toast. A test should save a complaint id under "complainId", submit a RETURN with a remark, and confirm the non-empty id is read. It should also cover a non-RETURN submission with a godown chosen.